On the second registration screen, a photo taken with the camera is sometimes lost. This happens when the system destroys the activity while the camera app is open. On return, the app no longer knows which temporary file holds the picture, so the avatar upload fails. The photo should survive that round trip.

Register2 keeps the path of the temporary camera image in the field localTempImageFileName. It probably sets this before it launches the camera intent and reads it back in the result handler. If the system kills the activity while the camera is in the foreground, which is common on low-memory devices or after a rotation, the activity is recreated. The field then falls back to its initial value, and the result handler looks for the wrong file or for none. The fix is to store the field in the instance-state bundle and read it back in onCreate.

I restore it right after super.onCreate, before any layout or listener code might use it. I use the getString overload that takes a default, so a missing key leaves the current value alone. I prefer this to moving the path into a static field or shared preferences, which would leak it between launches. A test should start the camera flow, force the activity to be recreated, return a result, and check that the same file name is still used.